The keyboard callbacks in AndroidInterface pass a bare 5 as the key-event type when reporting text updates and the Done key. That number says nothing to a reader and can fall out of step with the named event-type values. The calls should state their intent by name, with behaviour unchanged.

Right now the textChanged callback and the KeyReturn case in the key handler both call AndroidInterface.keyboardEvent with a mode (EVENT_MODE_KEYBOARD_UPDATE or EVENT_MODE_KEYBOARD_DONE), the literal 5, and the current text. The mode arguments already use named constants, so the bare 5 stands out. As far as I can tell it means "key down". If the constants are ever renumbered, or the native side reads this argument against the named set, a hard-coded 5 would quietly send the wrong type.

I'll use EVENTKEY_TYPE_KEY_DOWN in both calls. I still need to confirm that this constant's value is 5, so that nothing changes at runtime. It is the named equivalent, which is why I'm not adding a new local constant. The rest stays as it is: the hide() after Done and the text passed through. A test should check that both the update and Done events arrive with the key-down type value the native layer expects.